The OthersTest push helper relies on the JPush client API class only to read two extra-key names. The test should simulate a notification broadcast without depending on that API class, because it is probably going away from the test classpath or the build. The broadcast's content must stay unchanged.

Right now the push helper in OthersTest builds an Intent with PushReceiver.ACTION_NOTIFICATION. It adds the app's package as category and target, then fills title and text using JPushInterface.EXTRA_NOTIFICATION_TITLE and JPushInterface.EXTRA_ALERT. The only reason the JPushInterface import exists is to get those two key names. I want the test free of that class, so I'll use the literal strings the receiver reads: "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT". I'll need to confirm those are the exact values of the constants. PushReceiver stays, since the action name still comes from it.

I'm choosing inline literals over a local constants class because this is one small helper. If the production receiver parses these extras through JPushInterface constants, that code probably needs a look as well, so both sides agree on the keys. The existing notification tests that go through push() must keep passing. That shows the title and alert still reach the app's handling after the main looper is idled.